In the exercise results type list, rows sometimes show the wrong exercise name. A row can also be enabled or disabled according to another exercise's data. This happens while scrolling, when rows are recycled before their lookups return. Each row should only ever show its own exercise type's label and enabled state.

In onBindViewHolder I read the exercise type key and fire a single-value read for its localized label under terminology/exercises. When a label exists, a second nested read decides whether the text view is enabled. Both callbacks write straight into the captured holder. RecyclerView reuses holders, so by the time a read returns, that holder may already be bound to another position. A late result then overwrites the newer row's text or enabled state. Cancelling the reads isn't practical with single-value listeners.

So I will tag holder.itemView with the exercise type key at bind time. At the top of each callback, I drop the result if the tag no longer equals the captured key. That covers both the outer callback and the nested one, because the holder can be rebound between them. The same fix is going into the other adapters that do per-row lookups, so the pattern stays the same everywhere. A test should bind a holder to one key, rebind it to a second key, and then deliver the first key's snapshot. The row's text and enabled state must not change.